On the acceleration test select screen, a test can look like it is still in progress after it has ended. This happens when the server sends back no speed for the latest poll. The screen then offers a resume it should not offer. The screen should reflect what the latest poll reports.

Right now `running` is a field of the activity, and it is only assigned inside the branch that handles a non-empty speed from the server. That branch sets it to true when `status` is 0 or 101. If a later successful poll comes back with no speed, the branch is skipped. `running` then keeps its value from an earlier click, and the switch on `view.getId()` acts on old state. The field comment even describes this carry-over. I want `running` to be recomputed on every successful poll instead.

The smallest fix is an else branch that sets `running` to false, with the comment updated to match. I could instead reset `running` at the top of the handler. But that would also clear it on paths I haven't checked, such as a failed request. I still need to look at how failures are handled, and the else branch keeps the change limited to the missing-speed case. `status` may also stay stale on that path. That needs checking, but since `running` no longer depends on it there, the resume decision is fixed.

A test should poll once with a speed and status 0 or 101, then poll with an empty speed, and assert that `running` is false and no resume is offered.